PayBill repeats the hold-button, PIN, loading and request-URL setup that the other transfer screens also carry. Its response handler also keeps a mode value that nothing needs. The bill-payment code should be trimmed to what it actually uses, with behaviour unchanged.

PayBill is being moved onto a shared transfer-screen base that handles the layout, the request URL, the loading dialog, the preferences, the hold button and PIN capture. While I'm in that area, I'm looking at PayBillResponseHandler. It stores the int it receives as a public `mode` field. Volley already sends the body to onResponse and the failure to onErrorResponse, so the handler never has to work out which case it is in. Once I remove the field, nothing can read it, and the compiler will confirm there are no readers left.

I'm keeping the constructor's int parameter and renaming it `mode`. Callers, probably PendingTask, can then keep building one instance for the listener and one for the error listener without changing anything. Dropping the parameter would mean touching every call site for no gain. I'm also folding the class comment into one line that no longer points at BankTransferResponseHandler.

A test should check three things. A successful answer clears the form. A refusal shows "errors" on the amount. A network error still reaches the error path, whatever int the caller passes in.